In the live transcript session, the fields that hold the merged input and output transcript text are named `lastSourceLanguageCode` and `lastTargetLanguageCode`. Anyone reading the reset and merge code is misled into thinking these hold language codes. The names should describe the transcript text they actually store.

The session keeps the accumulated transcript text for each channel under the lock. The merge path reads `lastTargetLanguageCode` for the primary channel and `lastSourceLanguageCode` otherwise, passes that value to `TextMerger.merge`, and stores the merged string back. In this reader, a message whose keys are exactly "" and "type" arrives after `started` is set, and the reader then clears both fields to "" under `session.lock`. It does this in two places. None of this involves language codes. Real codes such as `firstLanCode` are computed separately from `firstLanguage` and `secondLanguage`, so the current names invite confusion. I rename the fields to `inputText` and `outputText` to match which side each one feeds in the merge. Because the fields are public, every reference has to follow. That means the declaration, the constructor initialisation, the merge block and both reset sites here.

Behaviour must not change. Primary still maps to output text, and the resets still happen inside `synchronized (session.lock)`. Any other references to the old names elsewhere in the project still need a look. A test should confirm that after a reset message, the next transcript on each channel merges against an empty string rather than stale text.